The data-binding mapper does not build. The per-layout branches for activity_team_attendance, activity_team_profile, list_item_day_list and whatsapp_layout reach into the binding classes using names and calls that the mapper cannot resolve or reach. These include the view-mapping helper, the dirty-flag field, the rebind request and the root-tag setter. Other mappers in the project have the same problem. Each branch should build and use only what its binding class really exposes. It should store the binding on the root view under the dataBinding key and leave the binding ready for its first bind, so the screens inflate again.

Each branch in this mapper checks the root view's tag and then builds the binding in a fixed order. It calls mapBindings to collect the child views into an Object array and casts fixed indices to their view types. It constructs the binding, sets its dirty flags to -1, and clears the tags that were used for lookup. It stores the binding on the root view. Inside a synchronized block it sets a per-layout flag value: 32 for team attendance, 2 for the profile, 1 for the text-only and WhatsApp layouts. Last, it asks for a rebind. The problem is that several of these steps are written as if the mapper were a binding subclass, and it is not. It extends DataBinderMapper.

The three-argument mapBindings call is unqualified. The mapper probably has no such method, so I want to call it through each binding class: ActivityTeamAttendanceBinding, ProfileTabsBinding and WhatsappLayoutBinding. I keep passing the same class's sViewsWithIds. The five-argument mapBindings(null, view, 1, null, null) used for TextOnlyBinding is a different overload, and I leave it unqualified. I still need to confirm it resolves from the mapper. In the other mappers the id table goes by different names, viewIds or sViewIndexes, so I must check each class rather than assume one convention.

The dirty-flag field is not named the same way in every binding class. ProfileTabsBinding and TextOnlyBinding use mDirtyFlags. ActivityTeamAttendanceBinding and WhatsappLayoutBinding keep dirtyFlags. Elsewhere some classes move the other way, from mDirtyFlags to dirtyFlags. A blanket rename would only break a different set of branches, so I match each branch to its own class's field. I must check every one against the class definition.

requestRebind and setRootTag are probably not reachable from outside the binding. For the root tag, calling view.setTag with com.obladex.hcmv3.R.id.dataBinding does the same job. The attendance, profile and text-only branches already do this, so the WhatsApp branch simply joins them. For the rebind I switch to invalidateAll on the binding. It is public and is the usual way to mark a binding dirty and schedule the first pass. One thing I still need to check is what each class's invalidateAll writes to the flags. It may overwrite the per-layout value set just before it in the synchronized block. If that value differs from what invalidateAll sets, the first bind could cover more or fewer expressions than intended. The call stays last, as the comments require: after the flags, the cleared tags and the stored view tag.

The invariants in the comments do not change. Every index read stays below the count passed to mapBindings: 24, 10, 5, and 1 for the text-only case. Index 0 is still the root layout whose tag is cleared. An unmatched tag still throws IllegalArgumentException with the existing "The tag for … is invalid. Received: " text. The casts are also unchanged, so a layout whose views change type still fails with ClassCastException at bind time. The build will not catch that.

A test should inflate each of these four layouts with a valid tag. It should assert that the right binding type comes back and that view.getTag(R.id.dataBinding) returns that same instance. It should check that the tags on the cleared views are null, and that after pending bindings run the binding is no longer dirty. A separate case should pass a wrong tag and expect IllegalArgumentException carrying the layout name. The other mappers need the same fixes, each matched to the names its binding classes use.